The dispatcher that delivers a finished Lottie result still reads the task and its result through opaque single-letter members like task.d, result.a, result.b and task.b. The same name, task.b, stands for both a method and a listener list, and the doc comment repeats the confusion. The warning for an error with no failure listener goes through a generic logging helper instead of Lottie's own logger. The code should read in terms of the task's result, value, exception and listeners, so it is clear what happens on success and on failure.

Today deliverLottieResult casts target to LottieTask and reads task.d as the result. If that is non-null, it reads result.a as the value and, when present, calls task.b(value). Otherwise it takes result.b as the throwable, copies task.b into an ArrayList under the task's lock and notifies each entry. When the copy is empty it logs a warning through logging.Logs.warning. Because task.b is both the success call and the failure list, the comments can't say what really happens. I'm moving to descriptive members on the Lottie types: result, value, exception, notifySuccessListeners and failureListeners. That work is in the other files. Here I update the accesses and the comment wording to match.

The behaviour stays as it is. With no result yet, nothing happens. A non-null value goes only to the success path. A null value goes to the failure path even if the exception itself is null. Iteration still runs over a copy inside synchronized(task), so a listener that changes the list during notification can't break the loop. With no failure listeners the error is only logged, never thrown. I'm switching that log call to Lottie's own Logger.warning, which needs its import. I still need to check that Logger.warning accepts a message plus a throwable the way the old helper did.

In the same switch, case 0 casts target to i_2 just to call invalidateOptionsMenu. Casting to ComponentActivity says what is expected there. I'll confirm that whoever creates kind 0 passes a ComponentActivity. A test should pin down that a value reaches the success listeners and never the failure ones. It should also check that an error reaches every failure listener, even one that removes itself during notification. Finally, with no failure listener the error should be logged rather than thrown.